In GetReservationService.execute, the casted request is held in a one-letter variable named `r`. That makes the method harder to read next to the surrounding `request` parameter. Give it a descriptive name so the reservation-specific request is obvious at a glance. Behaviour should not change.

Right now execute casts the incoming ApiBaseRequest to GetReservationRequest and stores it in `r`. It then marks the request PENDING and calls apiServer.getReservation with `r.getReservationId()`, enqueuing a Callback. The name `r` says nothing, and the method also has `request`, so a reader has to look back to see which one is the typed reservation request. Renaming it to `reservationRequest` fixes that. The existing comment about the ClassCastException for other request types stays accurate.

This is a pure local rename. The cast and the setStatus call on `request` stay the same, and the only other use is the getReservationId argument. The callback body might refer to `r` further down, in lines I haven't checked yet. I need to look before renaming, or the code won't compile. No test beyond the existing ones is needed, since behaviour is identical. A build that compiles is enough to confirm every reference was updated.